Several test classes each carry their own private copy of the same backend HTTP helper, which sends a GET or a form POST with the logged-in user's access token. The copies are starting to drift apart. One shared helper in the test base class would keep the tests consistent and shorter.

Right now ClassroomJobsTest has a private static call(path, form). It opens an HttpURLConnection to Backend.start() + path and sets accessToken from PassSession.getInstance().getLoginUser().getTokenId(). When form is non-null it writes the form url-encoded. It then parses the whole response body as a JSONObject. GroupJobsTest has an identical copy. MeJobsTest's profile and ContactJobsTest's get do nearly the same thing, but they use NetConfig.configuredUrl and PassSession.getInstance().getTokenId(). I am moving one protected static call into AppTestBase, based on configuredUrl and getTokenId, because the other tests already use those.

In ClassroomJobsTest, I delete the private call and its now-unused imports: InputStream, HttpURLConnection, URL and Scanner. post keeps delegating to call, which now resolves to the inherited method. Backend and JSONObject stay imported because other code still uses them.

One thing still needs checking: that Backend.start() and NetConfig.configuredUrl point at the same server during these tests, and that getTokenId matches getLoginUser().getTokenId(). The classroom jobs tests should pass unchanged against the shared helper.